On the voice plan screen, tapping an anchor in the anchor list gives no sample of that anchor's voice. Users want to hear the anchor before choosing. Playback should use the anchor's downloaded file when there is one and otherwise the online address, without overlapping other voice playback.

VoicePlanModel can already speak a segment and has stopVoice, which clears the completion listener on the current player. It cannot yet play an arbitrary anchor voice given by URL. I want a playAudio(url, anchorId) that first calls stopVoice so two sounds never overlap. It then records the URL in voiceUrls under the anchor id and asks voiceFile(url) for the local copy. If that copy is a file, the player reads from disk; otherwise it streams the URL. I use a synchronous prepare and catch IOException. On failure I release the player and return quietly, so a broken source never leaves a half-built player in the player field. On completion the player calls stopVoice, which should clean up the same way as a manual stop.

The activity gets an anchorId field and a VoiceViewModel, and onDestroy stops both it and the model. What calls playAudio from the anchor list still needs wiring and a check. Tests should check three things: a downloaded file wins over the URL, a failed prepare leaves no player behind, and starting a new voice stops the old one.